The editor's repository, the list-write runner and the task view model each take HomeActions just to signal the view model after a write. They should instead take a small callback tied to the navigation view model and chosen by number. Numbers 0 and 1 reload the view, and 2 returns the work-timer preferences.

Right now ViewModelCallbacks is only a type alias for HomeActions. TodoRepository, ListActions and TaskViewModel each take a HomeActions, and ListActions calls callback.invoke() after app.syncTasks(job). I want a real class that implements () -> Any and holds a NavigationViewModel and an id, following HomeActions' numbering. For id 2 it returns vm.app.getSharedPreferences("work-timer-focus", 0). Every other id calls vm.setLoading(true). That means 0 and 1 both reload, and so does any unexpected id, so each caller has to pass the right number. I'm keeping the existing name, which probably keeps the call sites readable, and the alias goes away.

Because invoke now returns Any, TaskViewModel.dispatch has to accept () -> Any? instead of () -> Unit. The three constructors change their parameter type. Where these objects are built probably needs a look too. Separately, TaskCardState's Java constructor should use Collections.emptyMap() and emptyList() rather than the Kotlin EmptyMap and EmptyList singletons. Tests should check that ids 0 and 1 set loading, that id 2 returns the "work-timer-focus" preferences, and that ListActions fires the callback after its write.